The running-application class in fr.pcsoft.wdjava.core.application is called b_2, and that name says nothing. Tests, runtime code and javadoc links all reach the application singleton through b_2.e0, which is hard to read. Give the class a meaningful name so callers show what they touch.

Today every caller reaches the singleton as b_2.e0. They read its context field r and its project g, and call e0.r1() for the data directory, e0.y1(apk) for preferences, e0.E to register an ApplicationListener, and e0.terminer() at program end. A static v1() is also used for the user agent. In this test class, setUp assigns b_2.e0.g a fresh LanceurTest.Projet and tearDown clears it. The class name is the only thing that hides what these are. I'm renaming it to WDApplication, in line with WDProjet and WDProcedureInterne in the same package.

I keep the member names e0, g, r, r1 and y1 as they are, so this stays a pure rename and behaviour does not change. Renaming members is a separate step. Every reference has to move at once for the build to compile: imports, fully qualified uses, the javadoc {@link} on the listener interface, and LanceurTest. The existing tests, this one included, should pass unchanged apart from the new name.